The particle-spawning loop in GamingJebusEntity uses the meaningless locals d0 through d5, so nobody can tell which value is a position and which is a velocity. Give them descriptive names, matching the same cleanup in CumslaveEntity and other entity classes, without changing behaviour.

Right now the loop runs 20 times. Each pass takes x, y and z, adds a random float to each to get a spawn point, and builds three offsets of the form (nextFloat - 0.5) * 0.5. It passes all six to field_70170_p.func_195594_a with ParticleTypes.field_197631_x. Because they are named d0 to d5, a reader has to look up the argument order to see that the first three are coordinates and the last three are speeds. I'm renaming them particleX, particleY and particleZ for the point, and speedX, speedY and speedZ for the motion. These are the same names CumslaveEntity's four-iteration loop gets.

A helper shared between the entities would be a bigger change. The loops also differ in count and particle type, so plain renames inside each method keep the scope small. The expressions, the loop bound, the particle type and the argument order stay exactly the same, so no new test is needed. The risk is a typo that swaps an argument, and compiling plus a quick in-game look at the effect covers that. The other entities with the same pattern probably need the same renames.